The hotel list screen loads hotels from the mobile API over plain HTTP, both on the first load and when more results are fetched. The hotel list endpoint should be reached over HTTPS instead, consistently for both requests, so traffic to the backend matches the scheme the API is expected to use.

In HotelListActivity, two background paths call mhttp.getHotelList with the mHandler, a hard-coded endpoint string and the same params. One fills mHotelListSource and the other fills mTempHotelListList, which is probably the paging or refresh path. Both literals currently begin with "http://". The fix is to switch the scheme to "https://" in both places. The host, the path and the non-null, size() > 0 checks that follow each call stay as they are. I considered pulling the URL into a shared constant, but that would add something new to a two-line scheme change, so I keep the literals and edit each one.

Other screens probably hard-code the same host with "http://", and those files need the same edit for consistency. I should also check that the HTTP client behind getHotelList handles TLS and does not assume a plain connection. A quick check is to confirm that both the initial load and the follow-up load still return a non-empty list over the new scheme.